In the portal gun's coordinate mode, the use handler builds a `target` vector from the stored portal coordinates and never reads it. It clutters the method and draws unused-variable warnings. The aim is to tidy it away without changing what the gun does.

In the MODE_COORD branch, the handler unpacks PortalX, PortalY and PortalZ into x, y and z. It then builds `target` as a Vec3 at (x, y + 1.0, z). Nothing reads `target`. The call to teleport gets the raw x, y, z. The beam is drawn from `start` toward the player's view vector scaled by 2.2. The beacon sound plays at x, y, z. So the one-block vertical offset stored in `target` never affects anything, and the variable is dead.

I could try to put `target` to use, for example as the beam's end point. That would change how the beam looks, and this is meant to be a cleanup that leaves behaviour alone. So I simply delete the declaration. Constructing a Vec3 has no side effects, so nothing else in the branch needs touching. No test is needed beyond checking that coordinate-mode teleport, beam and sound work as before.